Sensor constructors across the agent pass their knowledge-sensor keys, flag bits and sensor ids as bare literals such as "com.compuware.apm.knowledgesensor.java.userexperience" and 32L. That makes them easy to get wrong or duplicate. Each value should be defined once and referenced by name, with every sensor's behaviour unchanged.

UemSensor's private constructor currently calls super with the literal key "com.compuware.apm.knowledgesensor.java.userexperience", the flag 32L, sensor id -1 and the padded "uem       " prefix. The same pattern repeats in the metrics, Redis, CTG, RMI, span and flaw-finder sensors. The flag is a bit that other code tests. Nothing ties the magic number here to those checks, so a typo or a collision between two sensors would go unnoticed. I want the key and the flag to come from the shared SensorConstants class, next to every other sensor's values, so the bit assignments can be read in one place.

The -1 sensor id stays a literal. MetricsSensor does the same, and I see no named constant for "no id" worth adding. The prefix also stays local, because it is purely cosmetic. The constants must hold exactly the old values, since the key identifies the sensor and the flag must match the bit that is checked elsewhere. A test should assert that KEY_JAVA_USER_EXPERIENCE equals the old string and FLAG_USER_EXPERIENCE equals 32L. It should also check that no two sensor flags overlap.